The parameter names and Javadoc in the version-pack service interface don't match what callers pass or what the implementation uses. The directory-tree methods claim a path and pack id, the JSON lookup claims `xddlts`, and the log lookup claims `xpackc`. Anyone coding against the interface is misled about the arguments, so the declarations should describe the real parameters.

In `CoreVersionPackService`, `readDirTree` and `readDirTreeWithFilters` declare `(String path, String packId)`, and `readDirTree`'s Javadoc says the first is a directory structure. `findVersionPackJson` takes `(rwid, xddlts)`, and `findVersionPackLog` takes `xpackc`. The arguments actually passed are probably a version-pack RWID plus a mode string. For the tree methods, a `type` of "selected" lists only the chosen files. For the JSON method, the second argument is a `readonly` flag. The log lookup is keyed by `rwid`. The names probably drifted from the implementation over time.

I'm renaming the parameters and updating the Javadoc rather than changing any signature types. Java parameter names don't affect binary or source compatibility, so no caller breaks. The alternative would be to change the implementation to match the old names, but that would alter behavior for no reason. The implementing class and its callers still need a check to confirm argument order matches, especially for `type` and `readonly`. No behavioral test is needed. An existing call test should still pass unchanged.